Several config-service operations fail or leak on ordinary inputs. Deleting a function that is not in the cache, for example after a restart, throws a NullPointerException. Asking for the generated code list of an unknown function id crashes instead of returning an empty list. Updating a property whose key has a list entry but no form entry fails. A metadata read that hits a SQLException leaves its database connection open. A deploy that throws is not reported as a failure. Each of these should end cleanly, and callers should get an accurate result.

In updatePropertyByTableName the connection comes from DynamicDatasourceHelper's default data source. It is closed only by an explicit conn.close() near the end of the try block. If getMetaData, the column query or the result-set loop throws a SQLException, control jumps to the catch, which logs and rethrows, and the connection never goes back to the pool. I'll open the connection in a try-with-resources header so it closes on every path. I'll keep rs.close() where it is. The catch keeps logging and wrapping as it does now.

deleteFunction runs the JPQL delete first and only afterwards reads Cache.getCodeFunction(funId). When the function was never cached, or the cache was cleared as after a restart, that read returns null. The next function.getId() then throws. The resource ids for the tree cleanup also come from that cached copy, because the database row is already gone by then. The fix is to read the function through getFunction before the delete, since getFunction can fall back to the database. I'll remove the cache entry by funId explicitly afterwards. Otherwise a copy that getFunction may have just cached would probably outlive the row, and a later GET would still return it. I could have kept the cache read and added a null guard, but then the resource tree entries for an uncached function would never be deleted. That is the bug that matters here.

getCodes checks codeFunction != null, but getFunction never returns null, so the check always passes. For an unknown funId the function is empty, and namespace.replaceAll runs on a null namespace. A function that really exists always has a funId, so I'll test getFunId() != null instead. An unknown id then skips the block and returns the empty file list.

In the property merge loop, only lists.containsKey(key) is checked. A key present in lists but missing from forms sends a null FormProperty to copyPropertyValue. The new-key branch already builds both entries by copying the property with BeanTools.copyBean. In the else branch I'll do the same for forms alone when it lacks the key, before the optional copy. The list entry is left as it is, and the form entry starts from the property's current values. Skipping the copy for that key would be the other option, but it leaves the form side permanently out of step with the properties.

In deploy, an exception during the deploy step is printed and then result is returned. The lines that follow test result.get("state") against "success", so result can evidently carry a success state at that point. A caller probably sees success for a deploy that blew up. I'll return failure with a deploy-failed message instead.

There are related fixes outside this file. CodeFunction.setContent and its lazy parse should throw with the cause instead of printing and continuing with a stale or null config. The inverted isExist in CopyConfigServiceImpl needs flipping. readFile should return null for a null path. Tests should pin several things down. Deleting a function after Cache.removeCodeFunction should return OK, clear both resource tree entries and the row, and a later GET should show no funId. Posting a property after a form-only property update should succeed. Deploying against an already-committed response should report state "failure". The copyConfig existence check should now expect true for an existing id and false for a new one.